The method on MessagingNetwork that decides whether a nudge can be sent has a vague name, `isSupported`, and an opaque boolean parameter, `flag`. Callers such as MainScreen cannot tell what is being checked. The name and parameter should say plainly that this is about nudges in conference or multi-participant chats, with the behaviour left unchanged.

Right now `isSupported(flag)` returns true for the MSN and Hyves networks in every case. It returns true for Yahoo and MySpace only when the flag is false, and false for every other network. The one caller I know of is in MainScreen. It passes whether the session has more than one participant and stores the result in `canSendNudge`. So the method is really a nudge capability check, and the flag means "this is a conference". That meaning is visible only at the call site, which puts it at odds with neighbours like `canStartConference` and `canSignIn`. I'll rename it to `supportsNudge` and rename the parameter to `conference`, keeping the logic exactly the same.

This is a rename, not a behaviour change. Every caller has to move with it, and MainScreen is the obvious one. I still need to search the project for any other callers of `isSupported` so nothing breaks. A test should pin down the truth table. MSN and Hyves return true whether conference is true or false. Yahoo and MySpace return true only for non-conference chats. Any other network returns false in both cases.